The change-password presenter calls certificate operations through one-letter methods (`c`, `a`, `b`), so nobody reading it can tell which call checks that the certificate exists, which changes the PIN and which verifies it. The calls should say what they do, with behaviour left as it is.

Right now `checkCertExists` calls `cert.c("cert1")`, `updatePassword` calls `cert.a("cert1", currentPassword, pwd)` and `verifyPassword` calls `cert.b("cert1", pwd)` and compares the result with 10000. The names are unclear, so what each does can only be guessed from context. I'll name them `checkCertExist`, `changePIN` and `checkPIN` on the certificate type and update the callers to match. I'm renaming rather than adding wrapper methods around the old ones, so the opaque names don't stay in use.

The arguments, the boolean checks, the `!= 10000` comparison, and the toasts and `view.onPasswordWrong()` on failure all stay the same here. The certificate class itself, and any other callers of `a`, `b` or `c`, still need a look and must be renamed too, or the build breaks. A test should confirm that each presenter path still calls the right operation and treats only exactly 10000 as a correct PIN.